The "City Resources" item in the landing screen's overflow menu does nothing the user can see. Tapping it only refreshes the user's token in the background, and no screen opens. Choosing the item should open the City Resources screen with its tabs. It should also work when the user is logged out and holds no access token.

Right now the menu_city_resources branch in onOptionsItemSelected starts an AsyncTask whose doInBackground fetches the UserToken from the API and returns whether refresh() succeeded. Nothing consumes that result, and no navigation happens, so the menu item is effectively dead. I start CityResourcesActivity with an explicit Intent right after kicking off the task. The refresh keeps running off the UI thread alongside it, and I don't block the launch on its outcome, because the screen should open either way. I also guard against a logged-out user: a UserToken can apparently exist without an access token, so I check getAccessToken() for null before calling refresh() and skip it otherwise. Whether refresh() itself copes with a missing token still deserves a look. The file needs the CityResourcesActivity import.

A Robolectric test should start HomeActivity in a city and wait for the discover fragment to be resumed. It should then click menu_city_resources and assert that the next started activity's component is CityResourcesActivity. Building that activity from the intent and checking its ViewPager tab titles would confirm the tabs render.